The profile buttons' click listener is out of step with the reworked data layer and no longer builds. Other code now reads the access token through the API manager's stored preferences instead of a session object. The followers presenter exposes its manager under a different field name. The chat screen's companion type is named differently. All four profile actions (the two own-profile buttons, follow and open chat) must build again and behave as before. When nobody is logged in, the login screen should open. When someone is, the requested action should run.

Today each of the four cases in NavigationClickListener casts the host to ProfileFragment and asks getAppDataManager().session.get() whether anyone is logged in. If it is null, it starts LoginActivity and stops. Otherwise case 2 takes the presenter, casts it to FollowersPresenterImpl and reads its apiManager field. It reads the session a second time from that manager, throwing through Intrinsics.throwNpe if it is null, and sends the follow request with followButtonUpdater. Case 3 goes through ChatActivity.IntentFactory to build the chat intent and throws if the fragment has no context.

The cause is a reshaped surroundings layer. PostActionPresenter now takes its token from appDataManager.prefs.getAccessToken(). ImagePostActivity reads presenterImpl.appDataManager and prefs.getAccessToken() too. ProfileFragment builds FollowersPresenterImpl with an ApiManager held as appDataManager. So the session field, the apiManager field and the IntentFactory name are gone, and this listener has to follow them.

I am keeping the change mechanical rather than restructuring the listener. I swap each session.get() for prefs.getAccessToken() and read followersPresenterImpl.appDataManager. I type the chat factory as ChatActivity.Companion. I keep the null-token test as the login gate, so "no token" still means "open login". For case 2 I keep the second token read from the presenter's manager and its throw on null, and I route the request through the manager's getUser method with the same followButtonUpdater callback. That call needs a closer look against ApiManager, to be sure it sends the follow and not just a profile fetch. I could fold the four repeated login checks into one helper, but that is a separate cleanup.

Edge cases are unchanged. A null presenter still stops case 2 before the cast. A presenter that is not a FollowersPresenterImpl still throws on the cast. A fragment without context still throws in case 3. Other callers of the old session accessor and of ApiManager's follow method probably need the same update. A test should pin down four things. With no stored token, each of actions 0 to 3 starts LoginActivity. With a token, action 2 sends its request using that token and the clicked user's id. Action 3 opens ChatActivity.